Slots in the mod's JEI recipe categories draw their frames by hand from the helper's slot drawables, offset one pixel. This is probably out of step with the current JEI API. Slots should use JEI's own standard and output slot backgrounds, so they look and line up like vanilla JEI slots.

Right now MagicJeiCategory keeps the IGuiHelper only so that input() and output() can call setBackground with helper.getSlotDrawable() or helper.getOutputSlot(), offset by -1, -1, because the frame sits a pixel outside the 16-pixel item. The slot builder has setStandardSlotBackground and setOutputSlotBackground, which handle framing and placement themselves. Using them drops the manual offset and the stored helper field. The comment about the one-pixel frame goes too, since the offset no longer lives in this code. The constructor still takes IGuiHelper so the signature stays the same for subclasses.

Subclasses that set slot positions on the assumption of the -1 offset should look the same, but I still need to check that. I also need to check any that use helper drawables directly, and bump the JEI dependency if needed. The check is visual: the input and output frames should sit right around their items in every category.